The blacklist screen's unkick flow is confusing to follow and maintain. Misleading names make the failure callback look like a load start and the success callback look like a load error. The code should use names that match what it does: unkicking the selected users from the room's blacklist.

Today BlacklistView calls presenter.sendInvite with the room id, the room type and a comma-joined list of uids. The presenter forwards these to the model's requestJoin, and UserListApi in turn calls LantaRenApi.unkickUser. On failure the presenter dispatches onLoadStart, and on success it dispatches onLoadError. So the success handler in the view, the one that leaves search mode and removes selected users, sits under a name meaning error. The failure path sits under a name meaning start. The behaviour is probably correct, but the names invite someone to "fix" it the wrong way round.

I'll rename things across the whole chain rather than add comments, because the View2 interface, the presenter contract and the Model all carry the misleading names. That means unkickUsers in the presenter contract, the Model and UserListApi, with parameters named roomId, roomType and userIds, and onUnkickError/onUnkickSuccess in View2. Every implementer of View2 probably has to be updated too. The behaviour must stay identical. A test should pin that a failed call reaches onUnkickError and a successful one reaches onUnkickSuccess.